The pencil-sketch branch in FilterFrameTextureView keeps its intermediate edge bitmap in a local named `bwWploto`. The name is unclear and says nothing about what the bitmap holds. The surrounding comments depend on the reader knowing which bitmap gets inverted, multiplied and then recycled. Please give that local a descriptive name so the ordering is easy to follow. Behaviour must not change.

In the pencil branch, `CGENativeLibrary.filterImage_MultipleEffects` runs the "@style edge 1 " config, with `contrastPro` appended, on `originalImage`. The result is stored in `bwWploto`. `secondInstance` then inverts it. That is presumably the `GPUImageColorInvertFilter` set just before, though the exact line still needs a look. The inverted bitmap is handed to a `GPUImageMultiplyBlendFilter` through `setBitmap`, and the blend is applied to `filteredBitmap`. After that the edge bitmap is recycled. The comments insist on two orderings: invert before multiply, and recycle only after the multiply has read the bitmap. `bwWploto` is an unclear name, so a reader can't easily tell which bitmap those comments mean. I'll rename the local to `pencilEdges`, because it holds the edge layer of the sketch.

This is a pure rename inside one block. I have to update every reference together: the declaration, the reassignment from `getBitmapWithFilterApplied`, the `setBitmap` argument, the `recycle` call, and the comment that names the variable. I'll leave the reassignment pattern alone. It drops the reference to the first edge bitmap without recycling it, which may leak, but that belongs to a separate change. The local shouldn't clash with other names in that scope, but I'll check. No test is needed beyond confirming that it compiles and that the pencil output is unchanged.